Gathering database statistics still renames index names in the data model to match whatever is on disk before matching them. Data model index names are now meant to be stable, with upgrade renaming on-disk indexes to match them. Statistics collection should therefore stop mutating the data model and rely on those stable names.

Right now, DBStatisticsSupport builds the database schema through _dbCatalogSupport.buildDatabaseSchema() and then calls synchIndexNamesInDataModelToOnDiskNames(dbSchema, false) on the data model before matching statistics to indexes. That sync exists because on-disk names used to drift from the model. Upgrade is now responsible for renaming on-disk indexes to the data model's names. Under that approach, a statistics pass that rewrites model names is redundant. It also works against the direction of the rename, since it changes what the model holds. The DMV support and the deferred upgrade batch process are dropping their sync calls for the same reason, so this one should go too.

I still need the schema build, because matching uses dbSchema. So I keep that call and remove only the sync. The comment about the unsupported-statistics early return has to say that only the schema build runs in that case, and it still returns a result with no start time, end time or tables. A test should confirm that collecting statistics leaves data-model index names unchanged. It should also confirm that stats still attach to indexes whose on-disk names match the model's names.